If a rider picks a pickup through search, opens the card screen from Home ("Add a payment method") and comes back, Home loses that pickup. It starts again from the phone's location, and the price changes with it. The chosen pickup and its price should survive the return to Home.

Home resets the deep link state every time it shows. In OrderInteractorImpl, deepLinkActions maps each Idle emitted by deepLinkInteractor.state to DeepLinkProcessingDone. So returning to Home from the card screen emits Idle again, and the order flow treats it as a fresh start. It seeds the pickup from the current location and overwrites the one picked by search. I could stop Home from resetting the state, but the reset is probably there for real deep links. The smaller fix is to put distinctUntilChanged on the state stream, so a repeated Idle is not a new Idle. That relies on a re-emitted Idle comparing equal to the previous one, which I should confirm. I will also note the reason in the KDoc.

The test is theOrderTakesThePickupChosenBySearch. It stubs a rider without a card so the add-payment entry shows. After picking Tour Eiffel and Gare de Lyon it taps "Add a payment method", goes back, pauses, and checks that "Tour Eiffel" and "18,55 €" are still shown.